The exam results screen wires its pull-to-refresh layout through one-letter method calls (H, G, l, s, n, F). Nobody can tell from reading it which call registers the refresh handler, which starts the first load, or which ends loading. The screen should call the refresh layout by its readable method names, behaving exactly as it does today, so the loading flow can be followed and maintained.

Right now ExamResultActivity passes presenter.refresh() to refreshLayout.H and presenter.loadNextPage() to G. It calls l() last, after the adapter and listeners are in place, as the comment there says. showLoading calls s(), hideLoading calls n(), and showEmpty calls F(true). These names tell a reader nothing. The same pattern runs through LoginHistoryActivity, CourseFragment, OfflineFeedbackListActivity, MessageActivity and probably more screens, so I am renaming them all together.

I map each call to the refresh layout's named method: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData(true). I considered a wrapper helper around the layout, but it would add a layer without making anything clearer.

The mapping has to stay one-to-one, so runtime behaviour does not move. That includes showLoading ending a refresh and hideLoading ending a load-more. That pairing looks odd and deserves its own look later. autoRefresh must stay the final call in setup.

A test should check three things:
- The initial automatic refresh reaches presenter.refresh().
- Loading more reaches loadNextPage().
- showEmpty leaves the layout marked as having no more data.